The private boolean fields in GameMemoryCapacity carry an unclear "v" prefix (vDefault, vUnlimited), so they no longer read like the constructor parameters or getters they mirror. Rename them to match the isDefault/isUnlimited naming, for readability, with no change in behaviour.

GameMemoryCapacity stores two flags, vDefault and vUnlimited, plus an int capacity. The constructor takes parameters named isDefault and isUnlimited and assigns them to the "v" fields, and the overridden isDefault() and isUnlimited() return those fields. The "v" prefix is unclear and matches nothing else in the class, so readers have to map between two names for the same concept. Renaming the fields to isDefault and isUnlimited lines them up with both the constructor parameters and the accessors. Java allows a field and a method to share a name, and the constructor already uses this. to tell parameter from field, so there is no ambiguity.

The fields are private, so the only places to update are the constructor assignments and the two getters. Other members of the class that might read the fields, such as equals, hashCode or toString, are outside the visible hunks and still need a look. Nothing outside the class should break. Since this is a pure rename, existing tests are enough. A quick check that the getters still return the constructed values would do.